The forum answer mapper no longer compiles against the current model. CollectionUtils now lives in app.util, and the attachment response objects expose their data only through getters with Spanish names. The mapper needs to build ShowHomeworkAttachEntity from those getters, with every value in the right constructor slot.

ForumAnswerMapperImpl builds each ShowHomeworkAttachEntity by reading public fields from the attachment response: publication, attachment, path, name, fileType, bytes, forwarded, cloudStorage, previewFlag and previewUrl. It also imports CollectionUtils from the old collections package. The response model now offers accessors such as getPublicacion, getAdjunto, getRuta, getNombre, getTipoArchivo, getBytes, getReenviado, getCloudStorage, getVista_previa and getVista_previa_url. The other mappers are moving in the same sweep, publish and courier5 to app.util.CollectionUtils and calendar and publish to getters, so I am updating this one to match rather than keeping a separate field-access path.

The risk is argument order. The existing comment warns that several constructor parameters share a type, so a swapped pair would still compile. I map each English field to its Spanish getter one for one and keep the positions unchanged. The underscore names, getVista_previa and getVista_previa_url, are odd but they are what the model provides. A test should build an attachment with a distinct value in every field and check each one lands in the matching slot of the entity.